The batch download method in MainDao takes a list of URLs, but its parameter is named `url`, as if it were a single address, and its javadoc says the same. Readers easily confuse it with the single-file download. Rename it to show it is a collection, with no change in behaviour.

Right now `downloadFiles(String rootPath, List<String> url, ProgressListener listener)` names the list `url`. It then loops with `for (String u : url)`, so the singular name and the element name `u` read almost the same. The javadoc `@param url` implies one address. `downloadFile(savePath, u, listener)` is called inside the loop, so a single-URL variant sits right next to it, and the naming makes the two easy to mix up. I am renaming the parameter to `urls` and fixing the `@param` tag so the signature says it takes a collection. I am leaving `u` alone because inside the loop it is clear enough.

This is purely a rename. Java callers pass the list by position, so no call site needs to change. The logic stays the same: a null or empty list still returns false, and the loop still stops at the first failed download. No new test is needed. Any existing test of `downloadFiles` should pass unchanged.